Since the build targets a newer Android SDK, the compiler and lint flag many redundant casts wherever a result of `View.findViewById` is assigned. These casts clutter the video detail screen and the holders, dialogs, adapters and media controller around it. They bury real warnings in noise and make view lookups harder to read. I want the view-binding code across these classes to rely on the typed lookup the platform already provides, with no redundant casts. Behaviour must stay exactly the same: every field and local still gets the same view.

Right now `VideoDetailFragment` and its neighbours look up child views with calls like `(TextView) commentDetail.findViewById(R.id.comment_detail_title)` or `(ClearFocusEditText) commentBox.findViewById(R.id.comment_box_input)`. On the current platform API, `View.findViewById` is generic in its return type and infers it from the assignment target. So every one of these casts is redundant. They produce compiler and lint warnings and add noise on every line. Nothing is broken at runtime. The need is purely about readability and a warning list small enough that real problems stand out.

My fix is to drop the explicit cast wherever the receiver is a `View`. That covers `commentDetail`, `commentBox`, `appReview`, `mediaControllerView`, `root` in the `Target` constructor, and `view`, `itemView`, `rootView`, `continuousLayout` and `tabs[position]` in the holders, dialog, adapters and `CustomMediaController`. Each call then infers its type from the declared field or local: `RecyclerView`, `TextView`, `ImageView`, `Button`, `CircularProgressView`, `CircleImageView`, `MediaRouteButton`, `SwipeRefreshLayout`, `RelativeLayout`, `ViewGroup` and so on. Adding `@SuppressWarnings` would hide the noise without removing it. Converting to view binding or a binding library would be far too large for what is a mechanical cleanup.

I deliberately leave casts like `(ViewPager) findViewById(R.id.view_pager)`, `(RoundedImageView) findViewById(...)`, `(SwipeRefreshLayout) findViewById(...)` and `(TextView) VideoDetailFragment.this.findViewById(...)` alone. Those calls go through the fragment's own `findViewById` rather than through a `View`. That helper probably still returns a plain `View`, so the cast is not redundant there, and removing it would likely fail to compile. I'll check the helper's signature in `BaseFragment` before touching anything. If it turns out to be generic too, those casts can go in a separate pass.

A few edge cases need attention. Inference only works when there is a typed target, such as an assignment to a field or a typed local, or a typed argument. A call chained directly, like `commentBox.findViewById(R.id.click_area).requestFocus()`, infers `View`, which is fine because `requestFocus` lives on `View`. If any lookup were passed straight into an overloaded method, inference could pick the wrong type or become ambiguous, so I'll make sure each edited line is a plain assignment. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a layout with a mismatched view type would still throw `ClassCastException` at the same spot. Null results, such as the `commentContent != null` guard in `CommentHolder`, behave exactly as before.

This has to be applied consistently across the related classes so the warning cleanup is not half done: `DownloadHolder`, `ShareAdapter`, `UpNextHolder`, `CustomMediaController`, `UpNextDialog`, `CommentHolder` and `VideoPagerAdapter`. Any imports that only existed for a removed cast would become unused. In practice every type here is still used for a field or local declaration, so probably nothing needs to be removed, but I'll let the IDE confirm.

There is no new logic to test. The key check is that the project compiles against the current SDK with the redundant-cast warnings gone from these files. Beyond that, a smoke test that opens the video detail screen is worthwhile: it should open a comment thread, show the up-next dialog's sync button and bind download, share, up-next and comment rows. That would pin down that each inflated layout still yields views of the declared types, with no `ClassCastException` or null where there wasn't one before.